The player code refers to its shared enums, such as the video resolution, error and device-state types, through names written with a dollar sign joined to `A4xCommonEntity`. It is unclear what those names point to, and as written they do not resolve cleanly as ordinary source references. The build should reach these enums as nested types of `A4xCommonEntity`, which is how callers refer to them. Resolution mapping, error codes and state handling must behave exactly as they do now, because playback, reconnect and timeout paths depend on those values.

`MediaCodecUtils.mapVideoSize` takes a non-null resolution string and compares it against the values of the resolution enum. Five sizes (640x360, 640x480, 960x720, 1280x720 and 1280x960) map to the 1280x720 value. Seven sizes (1920x1080, 2048x1440, 2048x1536, 2304x1296, 2560x1440, 3840x2160 and 7680x4320) map to the 1920x1080 value. Anything else falls back to 1280x720. Every reference goes through `A4xCommonEntity$VideoResolution`, imported as if it were a top-level class with that exact name.

That import is the problem. A dollar sign is legal in a Java identifier, so the source compiler looks for a top-level type with that literal name. A nested enum inside `A4xCommonEntity` does not satisfy that lookup from source. The player is getting a single holder class, `A4xCommonEntity`, that declares `ErrorMessage`, `VoiceEffects`, `DeviceState` and probably the other shared enums as nested types. Once that class exists, the dollar-named references have nothing to bind to. So I will import `com.a4x.player.A4xCommonEntity` and write `A4xCommonEntity.VideoResolution.X` at each use.

The code suggests another route: a set of top-level enums whose names contain the dollar. I am rejecting it. Those names would shadow the binary names the compiler produces for nested classes, and they read badly. A nested form under one holder gives every caller a single import and a normal qualified name. I am also not adding a static import of the nested enum. The fully qualified nested form matches what the other callers are switching to: `SdcardPlaybackListener` with `DeviceState`, `PlayTimeoutTask` and `ReconnectP2pThread` with `ErrorMessage`, and `SignalStateListener` with `ErrorMessage` and `NetworkMode`. Consistency keeps the search for leftovers simple.

Behaviour must not move. The comparisons, the order of the branches and the 1280x720 fallback stay exactly as they are; only the qualifier changes. One thing still needs checking. The holder's `VideoResolution` has to keep every constant that is referenced here, and `getValue()` has to return the same strings. If a value string changed, the mapping would silently fall through to the default. The non-null contract also stays: a null resolution still throws on `equals`, and this change does not alter that.

Beyond this file, I have to sweep the rest of the project for any remaining `A4xCommonEntity$` reference, in imports, parameter types and listener signatures alike. Callbacks such as `onReceivePushError` take these enums, so an interface and its implementations have to move together. The comparisons in `SignalStateListener` read `ErrorMessage.ERR_MAX_LIMIT_CONNECTION.index` and `ERR_WEBSOCKET_HAVE_EXIST.index`, which should still be 3002 and 3004 in the holder. The comparison against `NetworkMode.NET_MODE_AP` also depends on that enum being nested in the holder, which I need to confirm.

A unit test for `mapVideoSize` should feed in each of the twelve listed resolution values and assert the expected 1280x720 or 1920x1080 result, plus an unknown string that must yield 1280x720. That test pins the mapping independently of how the enum is referenced. A quick check that `ErrorMessage.getError` returns `ERR_TIMEOUT` for -1 and `ERR_UNKNOWN` for an unlisted code would also guard the error paths the other callers depend on.